Three explanatory comments in the board screens code name the wrong class. They call the lambda built with code 1 a LabeledValueLambda, the dialog content lambdas PromptLambda instances, and the early-return restart EditScreenRestart. The code actually creates FinanceContent, ChangerDialogLambda and NamesBayListRenderer. The comments should name the classes the code really uses, so that readers tracing these composables are not sent to the wrong types.

The code at these three spots is correct. Only the comments beside it are wrong. In the finance composable, the scope's restart is set to a new FinanceContent with code 1, but the comment calls it LabeledValueLambda. In the dialog, both content lambdas are built as ChangerDialogLambda(controller, 0) and (controller, 1), but the comment calls them PromptLambda. In the editing bar, the comment says that with no edit in progress a code-3 EditScreenRestart is stored. That early-return branch is not fully visible to me, but I will take NamesBayListRenderer as the class it creates and check it against the branch before editing. Anyone who follows a comment now to find the restart or lambda class lands on the wrong type, or on one that does not exist.

The fix is to change only the class names in each comment and keep the rest of the wording. The codes, the argument behaviour and the note about skipping the code-4 rerun stay as they are. I will not touch the code, because it already does what the comments mean to say. Nothing changes at run time, so there is nothing for a test to pin. A search of the file for the old names is still worth doing, to catch any other comment that carries them.